The Firebase messaging service no longer builds: the message content source model now exposes its content through a method instead of a property. The service should compile again and keep showing notification content and handling scheduled data messages exactly as before.

When a message of type "notification" arrives, the service reads `message.contentSource?.content` and passes it to `showNotification`. The content source model has probably changed elsewhere so that content comes from a `getContent()` function, and the property access no longer resolves. I am calling that function through the same safe call. A null `contentSource` still hands null to `showNotification`, so that path does not change.

While editing this code I am also changing the two scope blocks, on `remoteMessage.data` and on `message.schedule`, from `run` to `apply`. Neither result is used, so what matters is that the receiver stays `this`. References such as `time` inside the schedule block and `this` in the payload log still resolve the same way, and `apply` makes it clear that the blocks run only for their side effects. A test should check two things. First, a notification-type payload displays the text returned by the content source. Second, a scheduled message with a "09:30 01/02/yyyy"-style time still sets `scheduledBeforeTime` as it does now.